Several UI tests hand the main screen a GPS fix by hand. Each one builds a Location with the same 5 m accuracy, passes it to updateLocation, and then idles the main looper. This setup is copied between test classes and is easy to get subtly wrong. Tests need one shared, one-line way to simulate a position fix.

In ParcelJobsTest, and also in NotesJobsTest, the test builds a "gps" Location at 61.4380, 23.8800 with accuracy 5, calls main.updateLocation, and runs shadowOf(Looper.getMainLooper()).idle(). Only the coordinates carry meaning. The idle call matters because the assertions right after it, such as the manual session switching to "Stand 1" and the session id becoming "demo-1-1", depend on the posted work having run. If a copy forgot the idle, it would quietly test stale state.

TestServer already holds shared test helpers like await and the login setup, so a static helper there that takes the MainActivity and a latitude and longitude fits. I keep accuracy fixed at 5 and the provider at "gps" instead of adding parameters, because every current caller uses those values. After the switch, both test classes no longer use android.location.Location, so that import comes out of each, and TestServer imports it instead. The existing assertions must still pass unchanged. That confirms the helper fully replaces the inline sequence, including the looper idle.